Networking code in the login flow and the other repositories calls the HTTP client through short, unclear method and type names. That makes requests hard to read and maintain. It should use the standard Retrofit and OkHttp API names so the code is readable and matches the library docs.

In LoginViewModel, getRepository builds an ApiService by calling b(ApiService.class) on the object from RetrofitFactory.buildRetrofitNoSlash(context). That value is stored only in a local and never used. The login request is then queued with d(new LoginCallback(...)) on the call returned by provider.api.postFormWithHeaders. These are the Retrofit create and Call.enqueue operations under unclear names. The same pattern runs through LoginApiProvider, the transaction history, last-draw and program code. Their callbacks use b/a and the b_2, d_2, n_2, g0_2 types where Retrofit's Call, Callback, Response and OkHttp's ResponseBody belong.

I'm switching every site to create and enqueue, and to the real callback and type names, in one sweep, because a partial rename would not compile against a single library. I'm leaving behaviour alone. The unused local in getRepository stays, and so do the setValue calls in the login path. Any callback classes in other files, such as LoginCallback, probably need their overrides renamed to onResponse and onFailure, so I need to check them. A test should confirm the login request still posts to the url with the map and the signature hash, and that LoginCallback still receives the result.